The deal adapter hands the guest-book id to the detail and edit screens through needless conversions: a round trip through a string and back, and the deprecated Integer constructor. The id should be passed straight through, with both screens receiving the same value as before.

When a row is tapped, AdapterDeal opens DealListViewDetail. There it turns message.getId_buku_tamu() into a string and parses it back with Integer.parseInt. The edit path does something similar when it opens BukuTamuEdit: it boxes the id through new Integer(...) and then unboxes it into a local. Both are noise, and the constructor is deprecated. AdapterRz has the same two patterns, so I'll clean up both adapters the same way and pass the getter's result directly to putExtra.

The one thing that matters is the extra's type. If getId_buku_tamu returns an int, the int overload of putExtra still runs and nothing changes. If it returns a String, a different overload runs and any getIntExtra reader would silently get its default. I still need to confirm the getter's return type on ModelBukuTamu. A test should check that both target screens receive the expected integer id.